GenericBottomAppBar's default tintColor is built from an unclear `androidx.compose.ui.graphics.w` helper, and the result is passed through `toULong()` before it reaches `Color`. That default should be a readable, standard Compose colour, so callers who don't pass a tint get a predictable light grey.

Right now the default for `tintColor` is `Color(w.g().toULong())`. It calls a helper named `w` that is imported from the Compose graphics package. What `w.g()` stands for is unclear, and wrapping its result in `toULong()` before building a `Color` is an odd way to produce a default. Nobody reading the signature can tell what tint the bar gets. I want the default to state its colour directly, so I'll use `Color.LightGray`, which I take to be the intended value. Once that's done, nothing else in this file uses the `w` import, so it goes too.

Other places in the project have the same `w` pattern, for example `w.a()` and `w.d()` in other composables. Those are being moved to named `Color` constants as well. Callers that pass their own `tintColor` behave exactly as before. A test should check that `GenericBottomAppBar`, when given no tint, renders its icons with `Color.LightGray`.